The tuner's table of base note frequencies is built using a type from the core package whose name and purpose suggest regex match results, not note data. Using it here as a plain two-value holder ties the tuning code to an unrelated part of the project, and any change to that type could break or confuse the table. I want the table built on a neutral, general-purpose pair type instead. It must keep exactly the same contents: the twelve notes from C to B, with their current frequencies, in the same order.

The static initializer of NoteFrequencies fills an array of twelve MatchResultValue objects, each holding a note name and a Float frequency, from "C" at 16.352 up to "B" at 30.868. It then copies them into a LinkedHashMap sized with MapsKt.mapCapacity(12), reading each entry's public first and second fields. The map becomes NOTE_FREQUENCIES. Because it is a LinkedHashMap, iteration follows insertion order, as the comment notes.

The problem is what the table is built on. MatchResultValue, going by its name and package, belongs to match-result handling. Borrowing it as a generic tuple makes the tuning code depend on core internals for no real reason. It probably also gets in the way of reworking that class, which may be happening elsewhere. The file already imports Kotlin runtime helpers, Intrinsics and MapsKt, so kotlin.Pair fits naturally and adds no new dependency.

I considered a few alternatives. A small dedicated note class would be cleaner in theory, but it adds a type for a structure used only once, inside a static block. I could also drop the intermediate array and put the entries straight into the map. That is a larger rewrite, though, and it puts the exact insertion order at more risk. Switching the element type to Pair is the smallest step that removes the dependency. The one mechanical difference is access: Pair exposes getFirst() and getSecond() rather than public fields, so the loop body has to call those. The raw types and the loop starting from i = 0 can stay as they are.

The keys, values, map capacity and ordering do not change. So a test should check that NOTE_FREQUENCIES has twelve entries, that its keys iterate as C, C#, D, D#, E, F, F#, G, G#, A, A#, B, and that values match, for example A at 27.5F and G at 24.5F. I also need to check whether any other code reads this table expecting MatchResultValue instances, or imports MatchResultValue for similar pairing, and update those callers the same way.